When two profile updates land close together, one of them can disappear. For example, a rename followed quickly by a new avatar or phone number can end with only the last change kept. Each single-field setter for the user (nickname, head image, phone, role, identify status, WeChat binding) builds its copy from whatever user the observers were last delivered. It does not use the user most recently set, so a change that is still in flight gets overwritten. Back-to-back updates should build on each other, whichever thread they come from, so the stored and observed user ends up with every field change.

At present setUserInfo calls userInfo.postValue and then writes the user to storage, removing the key when the user is null. The field setters, setUserNickname, setUserHeadImg, setUserPhone, setUserRole, setUserIdentifyType and setUserBindWeChat, each deep-clone userInfo.value, change one field and pass the copy back to setUserInfo. postValue only schedules delivery on the main thread, so value keeps the old user until that runnable runs. If a second setter runs before then, it clones the stale user and posts it. Because postValue keeps only the last pending value, the first edit is lost, both in LiveData and in what gets written to storage.

I want the base for each edit to be the last user handed to setUserInfo, not the last user delivered. I'll add a volatile field that setUserInfo assigns before posting, and have every setter clone from it. Using setValue when on the main thread and postValue otherwise would still leave background callers reading a stale value. Reading storage back would be heavier and depends on the serialization round trip. A plain field costs nothing and stays in step with what setUserInfo persists. Volatile makes the write visible across threads. It does not make the read, clone and write sequence atomic, so two setters racing on different threads can still drop one edit. The common case is sequential calls, which is what I'm fixing. Wrapping the setters in a lock is something to weigh separately.

I need to check that nothing else assigns userInfo directly, for example an init step that restores the user from storage. If something does, it has to set the new field too, or the first edit after a restore would clone null. A test should call setUserNickname and then setUserHeadImg without draining the main looper, and assert that the final user has both values. It should also check that setUserInfo(null) followed by setUserPhone leaves the user null.